The subscription feed test checks row colors and click tracking, but nothing checks where tapping a special or a file-type row leads. A special should open its column by its link ID, and a file row should open a URL ending in its file ID. Without coverage, regressions in that navigation would slip through unnoticed.

The test already drives the home feed through helpers such as row and clickAndGetStarted, and it checks the gray title color on a video row. Then it polls NewsServer for a click count on item 1006. What it never does is tap the other row kinds. So if a special were routed to the wrong activity, or a file row built a bad URL, the test would still pass. I'll reuse clickAndGetStarted rather than write new intent-capture code, so the new checks follow the same pattern as the rest of the file.

For row 7, the special, the test should pin down that the started component is NewsColumnListActivity. It should also check that the serialized "column" extra has columnID 105, since a special opens the column named by its linkID. For row 9, the "url" extra should end with "fileID=1010". I'm assuming the mock feed puts those items at those positions with those IDs, and that still needs a look against the fixture. I'll put these checks before the click-count polling so the existing flow stays as it is.